The game drives the in-game web view through the "ngwebview" channel, but several of its commands do nothing: loading another address, running a script in the page, hiding or showing the page, and moving or resizing it. The full-screen page mode is worse. Once it has been closed, it never opens again. An open call with an empty address also blocks every later full-screen page. The game should be able to issue all of these commands, and to reopen a full-screen page as often as it likes after the previous one closes or an open fails.

The channel's extendFunc handles NGWebViewOpenURL and NGWebViewClose itself. Every other methodId falls to a branch that either logs "no web view is open" when there is no proxy or passes to the proxy-specific cases. NGWebViewLoadNewUrl, NGWebViewExecuteJSText, NGWebViewUpdateSizeAndLocation and NGWebViewControl have no case there. NgWebView already offers loadNewUrl, executeJSText, updateWebView and controlWebView. So the cheapest fix is to route those four ids straight to NgWebView.getInst(), pulling "url", "JSText", "location"/"size" and "action" out of the JSON. They belong beside NGWebViewClose, ahead of the proxy == null check, so they don't depend on the proxy field.

The broken reopen in activity mode has more than one cause. NgWebView keeps isActivityHasOpen, sets it when it starts NgWebviewActivity, and refuses a second screen while it stays set. The flag is cleared only through NgWebView's onActivityResult. The channel doesn't forward the game activity's result to NgWebView at all, so that path is probably never reached. NgWebView also reads "closeWebviewSuccess" from the result as the new value of "is the page still open", yet NgWebviewActivity puts true there. Forwarding the result alone would therefore leave the flag stuck. I'll make the screen report false and reword its javadoc to say what the extra actually means to NgWebView. I'd rather not rename the key, because NgWebView probably reads it by that name.

For the forwarding, SdkBase already hands the game activity's lifecycle to each channel. I'll override sdkOnCreate, sdkOnResume, sdkOnPause, sdkOnRestart, sdkOnActivityResult and handleOnWindowFocusChanged, and pass each one to the matching NgWebView method. The result is the one that matters now. The others let the pages follow the game's lifecycle rather than being left out.

The empty-address bug is a matter of order in NgWebView's open path. It sets isActivityHasOpen = true and only afterwards checks TextUtils.isEmpty(urlStr) and returns. No screen is started, so no result ever arrives to clear the flag. Doing the empty check before the activity-mode lock fixes that without adding any unlock logic. A second open while a screen is up should still be refused, as it is today.

The tests currently build a bare activity through FreshStart.activity() and hand it to FreshStart.sdkMgr. That never exercises the lifecycle path, which is the whole point of the reopen fix. I'll start the real game with FreshStart.game() and use SdkMgr.getInst(). The native game classes need instrumenting and shadowing, through ShadowNativeActivity, ShadowPlatform and ShadowDump. NgWebView is a static singleton whose "ngwebview" field outlives a test in the same JVM. Each test should reset it through reflection so it begins as a fresh process would, with no page open.

The float-view test should go on from the existing callback check. It should load another URL and assert getLastLoadedUrl, run "score(7)" and assert it was evaluated, hide the page and see the window count fall back to the game's own, then show it and place it at "30,40" with size "500,300" and check x, y, width and height on the layout params. The activity test should send the Intent through a Parcel the way the system does. It should then check that a second open while the screen is up starts nothing, and close through NGWebViewClose instead of calling closeWebview directly. Next it delivers the screen's result to the game activity with receiveResult, tears the screen down, and confirms that a new screen opens. One more test should send an empty URLString, expect no started activity, and then open a real page.